Screens across the app still call the string helper through the awkwardly named `StringUtils2` utility class in the util package. We want every caller to use the plain `StringUtils` name instead, so there is one clearly named string helper and the validation behaviour on each screen stays as it is.

ProblemReportActivity's `submit()` trims the text in `etContent` and checks it with `StringUtils2.isEmpty`. If the text is empty it shows the "描述不能为空！" toast and returns. The same class is called in RefuseActivity, ConfirmFailedActivity, OrderDetailActivity, DetailFragment, ShowCommentFragment, ForgetPwdActivity and RegisterST2Activity, which also uses `length` and `equals`. My plan is to switch the import and each call site to `StringUtils`. The method names and arguments stay the same, including the `trim()` here, so behaviour should not change. Adding a forwarding alias would be another option, but it would keep both names alive, and removing the odd one is the point.

Before I start I need to confirm that `StringUtils` exists with `isEmpty`, `length` and `equals` and that they behave the same, especially how they handle null. Further files use the old name too. A project-wide search should find none left once the switch is done. A test should check that an empty or whitespace-only description still shows the toast and that submission does not go ahead.